The connection state model does not fit how the socket channel reports its lifecycle. There is no state for a channel that has not started connecting, the close and terminal-error states carry names the channel does not use, and the terminal error cannot be reported without a cause. Consumers need to observe an accurate, consistent lifecycle.

ConnectionState currently has Connecting, Connected, Disconnected carrying an AuthStatus, a grouped pair of retry phases, and Fatal with an attempt and a required cause. Nothing describes a channel before connect() runs, so a StateFlow exposed through the SocketChannel interface has to start in a state that claims more than is true. The channel also sets AuthFailedEvent with the mapped close status when it closes, and sets WsStateError with only retry.getAttempt() when retries give up. Neither name exists here, and Fatal needs a cause the engine does not supply.

I will add an Idle object and rename Disconnected and Fatal to match what the channel emits. I will give cause a default of null, so the give-up path passes only the attempt and no fake throwable. I am renaming rather than adding aliases so there is one name per state in exhaustive when branches. Every existing match on Disconnected or Fatal has to be updated, so those callers still need a look. The channel also refers to RetryState.Backoff and RetryState.WaitingNetwork, and I must check that the grouped retry types in this interface use those names. A test should pin down three things. A new channel reports Idle and isConnected() is false. A local close yields AuthFailedEvent with the mapped status. An exhausted retry yields WsStateError with the attempt count and a null cause.